Several screens either crash when their view model is created or receive the wrong dependencies. The shared saved-state view model factory still casts its owners to holder and module types that the fragment injectors no longer build. It also reads providers in an order that no longer matches what those injectors pass in. This affects login, the 2FA crypto release, the lightning send-out amount screen, send success, trade cancel and the verify-email/password-reset flow. Each of these must again get a correctly typed view model, with every dependency in the right constructor position.

Each numbered branch of the factory does the same thing: it casts the `owner` object to a concrete holder, pulls that holder's lazily stored providers, calls `get()` on each, and passes the results into a specific view model constructor. The branches depend on two things staying in step with the injectors. The holder's concrete type must match, and so must the meaning of each provider slot. Both have drifted.

The injectors now build different owners. `EmailFragmentInjector` wraps its `LazyViewModel` in a `ViewModelHolder`, not a `LightningSendoutHolder`, and its fragment casts `provider.instance` back to that type. `FragmentInjectorTwo` builds a `SendSuccessViewModelFactory` around an `InviteModule`, and feeds it a `dataBundleProvider` in the first slot. In the same way, the release branch has to cast to `ReleaseCrypto2FaProvider` and trade cancel to `CancelViewModelFactory`. Every stale cast here is a `ClassCastException` the moment the screen asks for its view model. Case 8 also has to read the holder's `holder` field instead of `lazy`. It builds `app.lightning.sendout.SendoutViewModel`, and the balance slot becomes a plain `Provider`, not a `TrackerProvider`.

The ordering drift is subtler and worse, because much of it still compiles. In the login branch, `LoginModuleState` now receives its providers in the order the 2FA injector hands them in. The request factory comes first, and the auth error handler arrives as `providerFactory`. So every slot read in case 4 except the fifth and sixth has to be remapped: first, second, third, fourth, seventh, eighth, ninth and tenth shift, and `providerFactory` is now read for the `AuthErrorHandler`. In case 9, session and dispute are both `SwitchingProviderThree`, so swapping `thirdProvider` and `fourthProvider` would compile silently. The session holder now comes from the third slot and the dispute holder from the fourth. I'll pass them to `SelriRoSuccessViewModel` in that same order, and its constructor probably needs checking to confirm it expects session before dispute. The second slot there now yields an `app.model.bundles.DataBundle`. Case 21 reads a `VerifyService` and a `flow.FlowFactory` where it used to read `PasswordResetSource` and `FlowProvider`.

I could have put adapter holders in front of the injectors so the factory stays untouched. That would just add another layer of positional mapping to keep in sync, which is exactly what already broke. The factory should cast to what the injectors really build. The comments stay as warnings about where positions matter. The case-7 comment should name `SendSuccessViewModelFactory` instead of the old module, and the case-4 comment should explain the new order, not the stale "third, eighth, first" sequence.

Once these types are in use, several imports go stale: `FlowProvider`, `PasswordResetSource`, `LightningSendoutHolder`, `LightningSendoutViewModel`, `ReleaseModule`, `SelriRoSuccessModule` and `ResourceHolder`. They should be swapped for the imports the new types need. The other edited sources also need a check that the holder classes expose the field names I read (`holder` on the release, lightning send-out, send-success and trade-cancel owners, and the numbered provider fields on `LoginModuleState` and `InviteModule`). Other branches that share `LazyViewModel` or `InviteModule` should be checked too, in case they depend on slot meanings that changed.

A test should build each affected owner through its real injector and request the view model through this factory. It should assert that no cast fails and that the returned instance is the expected class. For the same-typed neighbours, meaning session versus dispute in case 9 and the reshuffled login slots, it should use distinguishable fakes and assert that each lands in the intended constructor position. A type check alone would not catch a swap.